Handlers and their senders identify reply types by bare integer message codes such as 65619 for the meeting start-time update. These literals are easy to mistype or reuse and hard to match between sender and receiver. Each code should have a single named definition that both sides refer to.

Right now UpdateMeetingStartTimeServiceHandler builds a Message, sets what to the literal 65619, puts only getData() in obj, and posts it to the Handler to be processed later. The comment already warns that this code must not collide with the other update handlers. Other literals are in use, such as 65616 and 65617 for subject and address, and the receiving activities compare against their own copies of these numbers. Nothing ties the two ends together, so a typo on either side, or a duplicated value, breaks routing silently.

I'll point each sender and receiver at a named entry in UiConstants, here UPDATE_MEETING_START_TIME_SUCCESS_WHAT. I'm choosing a constant over a per-handler local field because the value has to be shared across files. The constant should keep the value 65619 so nothing changes at runtime. Whatever receiver handles the start-time reply still needs a look, and it should compare against the same name. A test should check that the posted message carries that constant and that the codes stay distinct from one another.